When a turn yields zero income and zero satisfaction change, the income display node stays empty and is never destroyed, so it lingers in the scene. It should remove itself in that case too, and its cleanup should run the normal base node cleanup.

Right now, when both incomeMsgBg and satMsgBg are null, the constructor path skips everything. The existing comment says it outright: nothing is added, so no action ever calls destroy. The label and background actions are what normally end in destroy, so the empty case has no route to removal, and the node stays attached forever. I'll add an else branch that runs a CCCallFunc on the node itself to call destroy. I prefer that to calling destroy directly because the node probably isn't in a parent yet at that point, so removal has to wait until it is running. I'll also update the comment to match.

Separately, cleanup overrides the base method but never calls super.cleanup(), so the base node's own teardown, such as stopping actions and scheduled work, probably never happens. I'll add that call after the removeChild calls. A test should add a zero-income display to a parent, step the scheduler, and check that it has been removed. It should also check that the non-empty case still destroys after its actions finish.